The reader's glowing background is hard to follow and risky to change. Its drawing is buried in a shared handler that switches on an integer kind, and the code that sets it up passes around vaguely typed scope, bitmap and brush objects. The same multi-purpose class also holds unrelated semantics and keep-screen-on behaviour. I want the glow background to live in one clearly typed, self-contained place, separate from navigation, semantics and screen-on logic. On screen it must look exactly the same: the same glows per reader mode, the content drawn above them, and the border overlay when enabled.

Right now `DrawLambda` switches on `kind`. Kind 0 is the `drawWithCache` block. It picks `GlowPresets.lightGlows` for any mode other than Reading, including null. It builds a `BitmapShader` from the default image bitmap and wraps it in a brush. It then hands `drawScope.a(...)` an `app.settings.DrawHandler` with kind 1. Kind 1 sets the semantics state description (▴ or ▾ when the Boolean is non-null) and marks the node from `flag`. The default kind sets keep-screen-on on a view and returns a disposable. The real glow painting sits in the default branch of `DrawHandler`, next to navigation handling. That branch is kind-indexed too, so the glow path depends on two magic numbers lining up across two classes.

I'll type the cache block as `CacheDrawScope`, `ImageBitmap` and `ShaderBrush`, using `BrushKt.ShaderBrush` and `onDrawWithContent`. I'll move the per-frame painting into a dedicated `GlowBackgroundDraw` that takes the glows, brush and flag. I'm choosing that over adding yet another kind to `DrawHandler`, because the kind switch is the very thing that hides what runs where. Since kind 0 is now the only case `DrawLambda` serves, the semantics and screen-on branches come out and the default returns null. I still need to check every place that builds `DrawLambda` with kind 1 or 2 and move those to their own homes. Otherwise they would silently get null back.

The new draw class has to keep every detail of the current painting. It fills the background first. It skips any glow whose radius is zero or less on either axis, which also keeps the division by `radiusX` safe. It runs the radial gradient from full colour to zero alpha at `fadeStop` and scales Y by `radiusY / radiusX` about the center. That scale stays between save and restore, with the duration read before and put back after. The content is drawn after the glows, and the brush fill at alpha 0.024 happens only when the border flag is set.

Tests should pin down a few things. A null or non-Reading mode selects the light glows. A glow with zero radius draws nothing. The content ends up above the glows. The border overlay appears only when the flag is true.